The departure board binding types its live-data locals with `androidx.lifecycle.y0_2`, a name that is unclear and says nothing about what the value is. The related view models and bindings use the same placeholder. The code should name the lifecycle type it actually uses, `MutableLiveData`, so readers and tools can tell these are observable, writable LiveData holders. The binding's behaviour must not change.

In `DepartureBoardBinding`, the binding logic reads several observable fields off the view model: `contentVisible`, `transportsVisible`, `departures`, and the data behind `composeVisibleData`. It stores each in a local typed as `androidx.lifecycle.y0_2`. That name is unclear. Where these holders are created elsewhere, for example `processingStatus` in `ProcessingViewModel` and `failedData` in the biometric callbacks, they are built with a no-arg or single-value constructor and then written to. That is `MutableLiveData`, so that is the type I use for these locals. I leave the dirty-flag masks (0x65L, 0x6aL, 0x70L) and the null-guarded reads from `viewModel` as they are. Only the declared types change.

I don't widen these locals to plain `LiveData`. The view-model fields they read would now be declared `MutableLiveData`, and keeping the local type matching the field avoids any assignment mismatch. The same rename has to land in every file that imports or references `y0_2`, including the view models that declare these fields. Otherwise this binding stops compiling. Any remaining `y0_2` references across the project still need a sweep. A test only needs to confirm that the binding compiles and still toggles the content, transports and compose visibility when the live values change.